The user result screen can get stuck or crash in several situations. If a Firebase read fails, the loading dialog never closes and the user sees no reason. If the subject list is empty, the dialog also stays up forever. When no subject structure exists, binding a result row crashes instead of showing the subject's name. An attachment whose file name has no dot crashes when opened. Rebuilding the results list can also leave an earlier list adapter still listening. The screen should always finish loading, report read errors, and show results without crashing.

Right now both `onCancelled` callbacks in this activity are empty, so a denied or failed read leaves `progressDialog` on screen with no message. The subject-listing listener calls `readResult()` once per child, after each subject is put into `mapKeyName`. That is the only place the results load is started, and the existing comment already admits it: with no subject children `readResult()` never runs and the dialog stays up. In the adapter's bind code, `snapSubjectStructure` is dereferenced unconditionally, but it is only assigned when the subject structure exists. The adapter is built in both cases, so a missing structure means a NullPointerException while binding. The attachment code calls `fileName.substring(fileName.lastIndexOf("."))`. With no dot that is `substring(-1)`, which throws.

For the cancel paths I'll hide the dialog with `MyUtils.hideProgress` and show the `DatabaseError` message in a long Toast. That is the smallest change that gets the user out of a stuck state. For the empty-subjects case I considered moving `readResult()` out of the loop so it runs only once. But the current per-child call is what makes each subject reach `mapKeyName` before the adapter binds. So I'll keep that and add a separate `readResult()` call when `dataSnapshot.hasChildren()` is false.

Because `readResult()` can run several times, each run builds a fresh `FirebaseRecyclerAdapter`. I'll call `stopListening()` on the previous one before replacing it, so old listeners don't pile up. For the missing structure I'll fall back to `mapKeyName.get(note)`, which holds the subject's name from the listing. It can still be null for a note key that is absent there, probably giving an unlabeled chart entry rather than a crash. For the extension, a missing dot gives an empty string. The existing `?`-stripping then just sees nothing to cut. Whatever code uses the extension afterwards probably still needs a look to confirm it handles the empty string.

Tests should pin down several cases. A cancelled read in either listener closes the dialog and shows the error text. An empty subject node still triggers exactly one results load and dismisses the dialog. Binding with no subject structure labels the data set with the subject name and does not throw. A name like "report.pdf?alt=media" still yields ".pdf", and a dotless name yields an empty extension without an exception. Reloading results should leave only the newest adapter listening.